The cinematic snippet loader reads its JSON through one-letter accessor calls, `p(...)` and `o(i)`, on `JsonValue`. Their meaning is unclear, which makes the actor-setup code hard to read, review and keep consistent with the rest of the codebase. I want this code to use the standard, self-describing `JsonValue` lookups instead. Loading behaviour must stay exactly the same: actors, their names, setup scale and rotation.

Right now `Cinematic` loops over the snippet's "actors" child using `p("actors").size` and `o(i)`. It strips quotes from each actor name before looking it up. For each actor it parses the setup scale x and y by chaining `p("setup").p("scale")` with `getString`, and for polygon decorations and camera objects it parses the rotation z by chaining `p("setup").p("rotation")` with `getString`. Only `DecorationPolygon` and `CameraObject` actors keep the snippet's scale and rotation. Every other actor gets a scale of 1.0f. The intent is clear, but the accessor names hide it. Other classes are getting the same treatment: `JsonValue` lookups move to `get`, `has` and `getString`, and `Storage` moves to `getString` and `putString`. That suggests this is one consistent cleanup.

I'm replacing `p(name)` with `get(name)` and `o(i)` with `get(i)`, which are libGDX's named-child and indexed-child lookups. I'm leaving `getString`, the name handling and the instanceof branch as they are. I still need to confirm that `p` and `o` really are the same lookups, including what they return for a missing key. A snippet without "setup" or "scale" should fail the same way it does today. I could hoist `get("actors")` out of the loop, but I'm keeping the edit to a pure rename so behaviour can't drift. A test should load a snippet containing a polygon decoration, a camera object and an ordinary actor, including a quoted name. It should then check that the first two keep the parsed scale and rotation, and the ordinary actor gets a scale of 1.